RepeatSelectScreen requires a caller to pass in a RepeatSelectViewModel. If it gets null, it fails as soon as it reads the UI state. The screen should work when no view model is given. It should then obtain its view model from the surrounding composition's view-model store owner, as screens normally do in navigation.

Right now RepeatSelectScreen starts its restart group and immediately calls collectAsState on viewModel.uiState. It then launches LoadWordsCoroutine with the same viewModel, keyed on wordsId. Nothing guards against a null viewModel, so a call site that leaves it out hits a null dereference on that first read. The fix is to resolve the view model right after startRestartGroup and before any use. I get the store owner from the composer via Y1.b_2.a and ask K5.f0_2.b for a RepeatSelectViewModel. The extras come from app.ui.ScopeProvider.get(owner, composer) and the factory argument is X1.a_2.A. What those two helpers do exactly is unclear to me, so I take the call shape as given.

An explicitly supplied view model must still be used untouched. That keeps tests that inject a fake working. I could make every caller construct the view model itself. But savedWordsContent needs the same fallback, so it makes sense to apply the identical pattern in both screens. A test should check that composing with a null view model yields an instance scoped to the owner. The same instance should survive recomposition, and the uiState collection and word loading should then behave as before.